Composable content classes such as the playlist card still implement the project's own functional interfaces (ItemContent, Action and related ones) rather than Kotlin's standard function types. That keeps them from being passed wherever Compose expects a plain three-argument lambda. They should implement the standard Kotlin function interfaces so they interoperate directly.

PlayItemCard implements functions.ItemContent today. Like the other content holders, it is a three-argument body that receives a scope, a composer and a changed-flags int. Other call sites already pass Function3 and Function0 around, and BrowseScreenContent already implements raw Function3. So the project-local interfaces are a parallel vocabulary that forces casts such as (functions.Action) at call sites. I want to drop that vocabulary instead of adding adapters, because wrappers would add an allocation and one more layer for the same shape. PlayItemCard will implement Function3<Object, Object, Object, Object>, and I'll swap the import for kotlin.jvm.functions.Function3.

The method name has to change along with the interface. ButtonContent's apply becomes invoke, so PlayItemCard's entry point probably needs the same rename. I still need to check that. The same goes for every other implementor and every caller that casts to the old types. That includes PlayerButtonContent, HomeScreenContent, SelectItemAction and the ActionButton call sites. A test should compose a selected and an unselected card through the Function3 path and check that the caption appears only when the card is selected.